The mountpoint change listener in settings is hard to read. Its fields have unclear, dollar-prefixed names, and its comment points to a reset method by a name that no longer matches the code. The names and the comment should make clear what each field holds and which reset clears the stored mountpoint. Behaviour stays exactly as it is.

MountpointChangeListener is a Lambda implementing Function1. It holds the settings fragment and the mountpoint preference in fields named $fragment and $preference, marked as synthetic. When invoke runs, it casts the new value to a String, sets it as the preference summary, and writes it under "pref_ntrip_mountpoint" in the fragment's shared preferences. The odd names give no hint of their purpose. The comment names resetNtrip, but the reset it means is resetNtripPreferences, so anyone following it is sent the wrong way.

I'll rename the fields to fragment and mountpointPreference and update the comment to say resetNtripPreferences. I'll leave the constructor signature alone: it still takes an unused third Preference argument, which the class doc already notes. The key string and the order of operations stay as they are. Other files are getting the same readability pass, so this fits that work. Nothing else should read these fields directly, but a quick search is worth it. A test should check that invoking the listener updates the summary and stores the value under the same key.